The location search in the weather settings still points at the old logging and date-formatting helpers. Those helpers have been reorganised: logging now lives in a shared common package, and the text-encoding helper is exposed under a different name. Until it is updated, the search screen won't compile alongside the rest of the app, and searching for a weather location won't work. The query should still be prepared for the URL exactly as before.

LocationSearchTask imports Logger from util and builds the search URL by passing the query through DateFormatter.encode(query, true, false) before handing it to WeatherManager.getUrlSearchLocation. Elsewhere in the project, Logger now comes from common.Logger, and DateFormatter stays in util. In this class the helper is to be called as DateFormatter.normalize, with the same three arguments. So this file needs its import switched to common.Logger and its call switched to normalize, keeping the same flags. I also need to update the comment so it doesn't name a method that no longer exists there.

I'm not touching the OkHttp request or the JSONArray parsing. The real risk is behavioural: I still need to check that normalize with (true, false) escapes spaces and special characters the way encode did. A test should give a query with spaces and non-ASCII characters and check that the resulting URL is identical to what it was before.